The shared episode-list base class that the playlist screen extends has been reworked. Its hooks, selection adapter, playlist loader callback, view-model LiveData and error types were renamed or replaced, so the playlist screen no longer fits it. The playlist screen needs to work on the new base again without losing anything users see today. That covers favorites and history rules, the offline and smart playlist refresh, drag-to-reorder only where episodes can be removed, newest/oldest sorting, a per-playlist "hide played" setting, renaming, and adding the selection to another playlist.

Right now the playlist fragment is written against the old base contract. It implements DragStartListener itself and overrides createEmptyView, onPlaybackChanged and getActionModeCallback. It works with an EpisodeListAdapter through getSelectedItems, and it hands out a PlaybackController to ActionCallback. It also drives a playlist updater directly: for "offline" it unpauses the updater and refreshes by id, and for smart playlists it refreshes by id. The base has moved on. The adapter type is now EpisodeAdapterBase with getSelectedEpisodes, the hooks are showEmptyState, onScreenSettingsChanged and createActionModeCallback, and async calls take newCancelable() where they used to take a callback executor. So this fragment has to be ported, not patched.

Most of the port is renaming, but a few spots change behaviour and need care. The empty view now inflates into getExceptionContainer() and goes through showExceptionView. Playback refresh keeps the same guard: it still only refreshes when the state is PLAYLIST and Objects.equals matches this playlist id. isDeletablePlaylist now asks the item wrapper isLocked() where it used to ask isSmart(). I'm taking that as the same concept under the base's new name, but it probably deserves a second look against the wrapper. The LiveData is now getItemsLiveData, and its entries have to be cast to FeedItem before wrapping them in EpisodeItem. The list goes to onEpisodesLoaded, and the read-then-clear scroll flag stays in place.

The base now asks each subclass about sorting, filtering and hide-played instead of owning that state. For the playlist screen, sort order already lives in the view model. So isSortOldestFirst is just the inverse of isNewestFirst, and applySortOrder can be empty, because setNewestFirst has already reordered and reloaded. Reorder-by-drag used to be switched on by pushing setEpisodesRemovable into the adapter from setPlaylistId, which depended on the id being set first. Answering isFilterEnabled with canRemoveEpisodes lets the base pull the value when it needs it. That should remove the ordering hazard, though I still want to confirm when the base actually reads it. Hide-played is stored per playlist through the stats manager, keyed by the playlist id, and changing the completed filter just reloads. getSourceId returns the playlist id.

For refresh I'd rather not keep a private updater alive when the new pieces cover it. Offline becomes a sync on OfflineEpisodeRepository, and smart playlists call viewModel.refresh(value). After adding episodes to a playlist, I notify through the playlist repository instead of the old events object. reloadEpisodes now calls refreshEpisodes(false). shouldScrollToTop now reports only the view model's flag, since there is no longer a base flag to OR with. That is fine as long as history reloads still set the flag, and they do.

On the add-to-playlist dialog the predicate itself stays the same. Its comment, though, says "kept" where the loader probably treats the predicate as an exclusion: enabled (smart) playlists and excluded ids are skipped. I'll correct the comment. The callback methods become onLoaded and onFailed. The rename failure consumer now receives ApiError, and it still logs and shows a toast.

Tests should pin down a few things. isSortOldestFirst must stay the inverse of newest-first. The hide-played setting should be stored and read per playlist id. Dragging should be offered only where canRemoveEpisodes is true. "offline" refresh should trigger a sync while non-smart, non-offline playlists do nothing. Only the first update after a history reload should scroll to the top. The add-to-playlist dialog should hide smart playlists and the excluded ids, including when that set is null.